Several names in the thread screen's code do not say what they hold, which makes it hard to follow and easy to misuse. The comment-loading code stores the per-comment like count in `alikes` and the "current user liked this" flag in `blikes`. The date formatter's parameter is called `date_millis`, even though the value is in seconds and gets multiplied by 1000. `setQuote` takes a bare `e`, and `CustomTypefaceSpan` takes its typeface as `type`. Each of these should carry a name that matches its meaning. The screen's behaviour must not change.

Comments are parsed from JSON in two places, the initial load and the load-more path, and both copy the same local names into the `Comment` constructor. `alikes` holds the "likes" field. `blikes` holds "bliked", which is probably a per-user flag for whether the viewer liked the comment. Neither prefix explains anything. Separately, `formatDate(long date_millis)` calls `setTimeInMillis(date_millis * 1000)`. The name says milliseconds while the arithmetic treats the value as seconds. That mismatch is the most likely place for a future bug, because someone could pass real milliseconds, or drop the multiplication to "fix" it.

I'm renaming locals and parameters only. I'll use `likes` and `userHasLiked` in both parsing blocks so the two stay identical, `seconds` for the formatter, and `quote` for `setQuote`. In `CustomTypefaceSpan` I'll name the constructor parameter `typeface` and assign it with `this.typeface`, since it now shadows the field. Forgetting `this.` there would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field, so that mistake would at least be caught. I'm not renaming the JSON keys ("likes", "bliked", "alllikes", "tliked") because the server defines them. I'm also leaving the `Comment` constructor's own parameter names alone, since that class is outside this change and still needs a look separately.

The argument order in the `Comment` calls has to stay exactly as it is. Only the local names change, so the object each comment gets must be the same. None of the renamed names is a field or part of a public API used elsewhere, as far as this file goes. Callers of `setQuote` and `formatDate` pass values by position and need no edits. The `likeCount`, `liked` and `replyCount` assignments stay as they are.

Because behaviour is meant to be identical, the useful checks are regression ones. `formatDate` given a known epoch-seconds value should return the same "dd MMMM yyyy hh:mm a" string as before. A parsed comment should keep its likes and bliked values in the same constructor slots. `setQuote` should still put the quote text into `captionQuoteTextView`. The custom span should still apply the typeface it was given.